Several home-screen tests repeat the same setup by hand. Opening the search dialog from the home tab takes three lines that are copied into more than one test. Reaching one of the home tab's pages means a long cast through the pager adapter. Laying out a calendar view at a fixed pixel size and drawing it onto a white bitmap is written out in full in more than one test class. Move each of these into a single shared helper so the tests read as the behaviour they check. No test should change what it asserts.

In this test class, the search tests open the search dialog the same way each time. They click `ll_today_birthday_container`, idle for 100 ms, then find the fragment tagged "searchFragment" and take its dialog. The delete test gets the "all" page by casting `main.homeFragment.viewPager.getAdapter()` to `MainPagerAdapter` and calling `getItem(0)`. `markPixel` measures the `Miui9Calendar` at 700 by 600 exactly, lays it out, creates an ARGB_8888 bitmap, erases it to white and draws the calendar into it. None of this is wrong. It is just repeated, and the noise hides what each test checks.

The right home for each piece depends on who uses it. The search opener is only used here, so a private static `openSearch(MainActivity)` in this class is enough. The page lookup already exists as a private helper in `HomeListTest`. I'll move it up to `HomeTestBase` as package-private `page(main, index)` so both classes share it. Its doc lists index 0 as all, 1 birthdays, 2 memorial days and 3 countdown days. The bitmap drawing is not home-specific, since `HistoryAuntTest` (a `ToolsBase` test) does the same thing for its calendar. So it belongs in `AppTestBase` as a public static `drawn(View, width, height)`. An alternative would be to give each base its own copy, but that just moves the duplication around.

In `HistoryAuntTest`, the old `cellEdge` redrew the calendar on every call, four times per test. It's cleaner to draw once with `drawn(aunt.calendar, 700, 600)` and pass the bitmap into `cellEdge`. The pixel math stays the same: offset, row height from 600, x at 2 or 97 inside the 100-wide cell. `markPixel` here keeps taking the calendar and calls `drawn(calendar, 700, 600)` itself, so its callers don't change.

Edge cases are few. `drawn` must keep the white erase, because the pixel assertions compare against exact colours. It must also keep the EXACTLY measure specs, because the cell geometry assumes the full 700 by 600 size. `openSearch` must keep the `idleFor(100)` before the fragment lookup, or the dialog may not exist yet. Because `openSearch` is static, `idleFor` has to be callable statically from `AppTestBase`. That needs a check.

Cleanup follows from the moves. This file drops the `Canvas`, `View`, `MainPagerAdapter` and `BirthdayFragment` imports. `HomeListTest` drops `MainPagerAdapter` but keeps `BirthdayFragment` for its `cell` helper. `HistoryAuntTest` drops `Canvas` and `View`. `HomeTestBase` gains the adapter and fragment imports, and `AppTestBase` gains `Bitmap` and `Canvas`. No new test is needed. The existing search, delete, calendar-mark and aunt-band assertions should pass unchanged, and that is what shows the refactor kept behaviour the same.